Turning campaign notifications on in Settings, or starting the app with campaigns already on and location allowed, never actually starts beacon monitoring. The code builds an Intent for the monitoring service and then does nothing with it. Turning campaigns off does stop the service, so the toggle only ever switches monitoring off. Users who opt in get no campaign notifications. The goal is for monitoring work to be queued whenever campaigns are switched on with location granted, both from the settings toggle and at application start.

Today `SettingsFragment` saves the choice with `saveNotificationSelected(true)` in both places where campaigns get switched on. It then builds an Intent for `AppActivity` and drops it. `TibahMobileApplication` does the same at startup: it checks `isNotificationSelected()` and `hasLocationPermission` and builds the Intent, but never dispatches it. Only the else branch acts, and it stops the service. The cause is that the dispatch call is missing at all three sites.

`AppActivity` is a `JobIntentService`, so the natural way to start it is `enqueueWork`. Calling `startService` would be the wrong choice here. I'll add a static `enqueueWork(Context, Intent)` on `AppActivity` that passes one fixed job id. That way every caller shares the same id and none of them picks its own. Then I'll call it right after each Intent is built. In the fragment the context is `AirportAppState.getCurrentActivity()`, the same one the Intent already uses. The off path stays as it is.

The test in `SettingsTest` should pin the behaviour through `JobScheduler`. A small `monitoring(app)` helper checks whether any pending `JobInfo` targets `AppActivity`. It should be asserted after the permission-result path turns campaigns on, and after the ON button is clicked once fine location is granted. I'll call `cancelAll()` before the ON-button click so earlier jobs can't hide a missing enqueue. For startup, I cancel all jobs, call `app.onCreate()` with campaigns on and location allowed, and assert the work is queued again. The existing check that turning campaigns off stops the service stays in place.